Right now the intake list item layout can't be given its data model. Adapters and other callers have no way to hand an IntakeListModel to the binding, either by a typed call or through the generic variable-id mechanism. So list rows never show intake data. Binding a model should refresh the row.

The generated binding implementation for the intake list item already has mModel, the dirty-flag bookkeeping and the invalidation logic. Its binding imports UiBinderKt and UiBinderJournalKt, which are probably used when rendering the model's fields. What it lacks is any entry point that stores a model. The abstract IntakeListItemBinding declares no setter, and setVariable is not overridden, so a RecyclerView adapter that calls setVariable(BR.model, item) gets nowhere. I'll declare an abstract setModel(IntakeListModel) on the base class and implement it in the Impl. The implementation assigns mModel, sets dirty bit 0x1 under the lock, fires notifyPropertyChanged(BR.model) and calls requestRebind.

I'll also override setVariable so that BR.model goes to setModel, and any unknown id returns false. That keeps generic adapters working alongside typed callers. It needs the BR import from the healthvault package, and I still need to check that the layout declares a variable named model so that BR.model exists. A test should check that setVariable with BR.model returns true and binds the model. It should also check that an unrelated id returns false, and that a rebind after setModel fills the row's views.